The rename callback in RenameDialogListener takes the user's typed name as a parameter called `str`. The name says nothing about what the value is, so the path-building code is hard to follow. The parameter should get a name that says it is the new file or folder name. Behaviour must stay exactly the same, so the rename logic reads clearly when someone maintains it later.

In onConfirm, the text from UpdateSingleTextDialog comes in as `str`. It is used in two places, both through CommonUtils.encodeUrlSpaces. In the file branch it is placed between the parent directory and the kept extension, so /d/a.txt renamed to b gives /d/b.txt. In the folder branch it replaces the last segment, after any trailing slash is stripped. Nothing else reads it. A reader has to trace both branches to find out that `str` is the new name, so I will call it `newName`. The same kind of renaming of opaque names is happening in the other fragments.

This is a rename only. The parameter name is not part of the TextCallback method signature that callers bind to, so no other file needs changing. I leave the logic alone as well: the order of encoding, where the extension is added, and how pathBuilder gets its leading "/" all stay the same. A test does not need new cases. If the existing behaviour is pinned at all, it would be by checking the file case (/d/a.txt to /d/b.txt) and a folder path with a trailing slash, and both should pass without change.